The store-link and share code builds intents from raw action strings, extra keys and an unexplained decimal flag number. Nobody can tell what launch behaviour that number asks for without working it out by hand. These places should read with the framework's named values, and behave exactly as they do today.

`buildStoreIntent` in `MoreFragment` builds a view intent for `str?id=<package name>` and then adds the flag value 1208483840. That number is 0x48080000. It splits into exactly three framework flags: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I OR those named constants together rather than keep the literal with a comment. The compiler then checks the names, and the intent reads directly: open the store page in its own document task and keep it out of history. The action becomes `Intent.ACTION_VIEW`, which is the same string. The union has to match the old value bit for bit, so I must not slip in something like `FLAG_ACTIVITY_NEW_TASK`.

The same cleanup applies to `MoreClickListener` and `StatusViewHolder`. There I swap in the named actions and extras, `ACTION_VIEW`, `ACTION_SEND`, `ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, plus `Context.CLIPBOARD_SERVICE`. The `Context` import there probably needs checking. A test should pin the result of `buildStoreIntent`: the flags equal 1208483840, the action is "android.intent.action.VIEW", and the data URI is unchanged.